The filter-band JSON builder has fallen behind the reworked schedule sources. Other code now reaches sound signals, logger deployments, correlations and filter bands through the per-project cell, range and filter sources, with find-by-id and time-slot lookups and wildcard list types. This builder still calls the old accessors, so it no longer fits those interfaces. Please bring it in line so it produces the same JSON as before: the same correlations for a logger or a whole project over the widened date range, and the same per-pair filter bands and error messages.

Today the builder asks ScheduleProvider.forIndex(projectId) for flat accessors: soundSignals().get(id), loggerDeployments().get(id), and correlations() with findByLogger, findByProject and findFilterBands. It resolves sound signal 1 of each correlation, throws a NullPointerException with a specific message when the id or the signal is missing, and looks up filter bands for the deployment pair using that signal's measurement start time. The list types are fixed, such as List<SignalPairCorrelation<?>>, and the deployment is typed LoggerDeployment2<?>.

The sources have been reorganised. The related classes now use getCells(), getRanges() and getFilter(). GridSource returns List<? extends SignalPairCorrelation<DT>> from names like findCorrelationsForAreaInTimeSlot and findCorrelationsForProjectInTimeSlot, and List<? extends SpectrumFilter<DT>> from findFilterBandsForDeployments. Once the old accessors are gone, which still needs checking, this file stops compiling, so I port it to the same shape.

For each lookup I pick the new call that means the same thing. Sound signals come from getRanges().getSoundSignalById. The deployment comes from getCells().getDeploymentById, typed LoggerDeployment2<?, ?>, because the deployment type probably now has two type parameters. Correlations come from getFilter(), with the area time-slot query for the logger branch and the project time-slot query otherwise. Filter bands come from findFilterBandsForDeployments. I widen the local lists to "? extends" wildcards rather than casting to a raw List the way CorrelationFilters does. Reading from the list is all this code needs, and the iteration variables stay SpectrumFilter<?> and the correlation type, so no unchecked cast is needed.

The behaviour I keep: the end date still gets one day added so the last day is covered. The choice between the logger and project query still depends on whether loggerId is null. The null checks and their messages stay exactly as they are, and filter bands are still keyed by sound signal 1's getMeasStartTime. One detail to confirm is that findCorrelationsForAreaInTimeSlot with a logger id returns the same set findByLogger did. The parameter is named as an area position, so I want to check that the implementation treats it as a logger id. The two places that resolve a sound signal both need the same change. Any other caller of the old accessors will need the same work, but that is outside this file.

A test should build JSON for one project over a date range, once with a logger id and once without. It should check that the correlations included match the expected set and that correlations on the last day are included. It should check that each correlation contributes the filter bands of its deployment pair at sound signal 1's measurement start. It should also check that a missing sound signal or deployment still raises a NullPointerException with the existing message.